Privilege card rules lose their value-added time settings when saved locally. After a rule is stored and read back, its value-added time type and day count are missing, so card validity extension behaves wrongly offline. These fields need to persist with the rest of the rule.

The DAO's save routine copies each field of a CustomerPrivilegeCardRule into a ContentValues object by column name: superimpose, activeAtBuyTime, firstSpecialOffer, the buyLimit fields, and others. valueAddTimeType and valueAddTimeDays exist on the model but are never put into the values, so those columns are probably left at their defaults whenever a rule is written. The fix is to add two more puts, next to firstSpecialOffer, written the same way as the other plain fields rather than through a separate update step.

I still need to check that the table definition has matching columns (or a migration adds them) and that the read path pulls them back into the model, since neither is confirmed here. Null values on the model are an edge case; ContentValues accepts them. A test should save a rule with a non-default type and day count, query it back, and assert both values match.